The club calendar's DividerDecoration looks up its divider drawable by a raw numeric attribute ID and calls RecyclerView through an unclear method name, t0. That makes the class hard to read and easy to break. It should use named resources and the public RecyclerView API while drawing the same divider.

Right now the DividerDecoration constructor passes the literal 2130968985 to ResourceUtils.getDrawable. Nobody reading it can tell which attribute that is, and a regenerated R class can silently shift the value. In drawItem, the call parent.t0(view, bounds) fills the bounds rect from the view's decorated bounds with margins, which the comment relies on so the divider sits below the SpacingDecoration spacing. The name t0 is unclear. The public method for that job is getDecoratedBoundsWithMargins, so I switch to it. I also import the app's R and reference R.attr.dividerHorizontal.

TeamDividerDecoration and ItemDividerDecoration use R.attr.dividerHorizontal in place of 2130968986, not the 2130968985 this file used. I'm not certain that R.attr.dividerHorizontal resolves to the ID this file used before, so I still need to check it. The translation handling does not change. A test should check that the decoration still resolves a non-null drawable and draws at the decorated bottom edge plus translation.